The team list screen's getContent returns an untyped f_2 that pairs the teams endpoint with the Red Sox lambda and a bare index of 2. Callers cannot tell what the screen produces. It should give a typed, reactive stream of Red Sox team content, matching how the other team screens are being reworked.

Right now getContent in TeamListFragment builds f_2(source, IndexedFunction(RedSoxTeamLambda(api), 2)) from landingEndpoints.teams and declares the return type as f_2<*, *>. The wildcard type hides what comes out. The index 2 is a magic value whose meaning is unclear, and whoever consumes it has to know how to run the pair. The other team screens are moving to Single<TeamContent>. DorneToFragment, for example, now maps fetchBruinsTeam() through BruinsTeamLambda. This fragment should follow the same pattern so BaseTeamContentFragment can treat every screen alike.

I can either keep an indexed wrapper or map the Single from landingEndpoints.fetchRedSoxTeam() straight through RedSoxTeamLambda(api)::invoke. Mapping directly is simpler and carries the type through. It does assume RedSoxTeamLambda's invoke turns the endpoint's answer into TeamContent. I still need to check that, and whether anything else read the index. The base class signature probably changes along with this. A test should pin down that the Single emits the mapped TeamContent and that endpoint errors reach the subscriber.